ServerLoginHelper, and ProxyServer alongside it, resolve their own class and a few JDK classes through cached static Class fields and a hand-written classForName helper. The helper looks classes up by string name and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and it hides class references from the compiler and from refactoring tools: a renamed class or package only fails at runtime. The goal is for these classes to refer to types directly, with the same behaviour. The logging class name, the login parameter types and the singleton locking should all stay as they are.

Today ServerLoginHelper keeps three package-visible static Class fields: serverLoginHelperClass, x509CertificateClass and stringClass. Each one is filled lazily through a conditional expression that calls the static classForName helper. The logging constant CLASS is built this way, and so is LOGIN_METH_PARAMS, which mixes the helper with Class.forName("[B") for the byte-array slot. Both lazy initialisers, for instance_ and trustedIPList_, synchronize on the result of that same lookup. A local class1 holds it even though nothing reads class1 afterwards. The string "com.welnomex.proxy.nodeauth.ServerLoginHelper" is hard-coded, so moving or renaming the class would still compile and would only fail once the code runs.

All of this can be written with class literals. ServerLoginHelper.class.getName() gives the same CLASS string. X509Certificate.class, byte[].class and String.class give the same Class objects the string lookups return, so the parameter array for the reflective method lookup does not change. Synchronizing on ServerLoginHelper.class locks the same object the cached field would have held, so both double-checked blocks keep the same monitor. There is no need to keep the cache fields and only initialise them from literals; the literal is already a constant, and the fields only add state. Once nothing calls classForName, it can go too. I still need to check that no other class in the package uses these package-visible statics or the helper before I remove them. I'll also check that X509Certificate is imported; it probably is, since the certificate-parsing code nearby uses CertificateFactory.

In the certificate-chain reader, the loop stores the result of inpStr.read() in a local i and never uses it. I'll test the read directly and drop the variable. The mark(1)/read/reset peek and the break on a negative value keep the same logic.

ProxyServer follows the same pattern for its own CLASS constant and has its own copy of classForName. I'll make the same change there so the two classes match. A test should check that the CLASS value equals the fully qualified name that the hard-coded string used to give. It should also check that LOGIN_METH_PARAMS still holds X509Certificate, byte[] and three Strings in that order, so the reflective method is still found. Finally, it should check that getInstance returns a single instance when called from several threads.